In the periodic night-vision check of the ZfyHIKN1A1 device handler, the value read from the "NightVision" preference is held in a variable called cameraMode, and two comments say "auto cameraMode". This misleads readers into thinking camera mode is involved. The name and comments should say night vision.

The runnable posted to service.getHandler() loads the "NightVision" shared preference, with Constant.getDefaultNightVision() as the fallback, into a local named cameraMode. When that value is 2, it reads mediaClient.getAdcValue() and divides it by 1000. It calls closeNightVision(false) above 100 and openNightVision(false) below 30. The code is correct, but the name suggests a camera-mode setting, which is a different concept. The two trailing comments repeat the mistake by calling the automatic switching "auto cameraMode". Someone tracing a night-vision bug could easily lose time looking in the wrong place.

I'll rename the local to nightVision, which matches the preference key. I'll reword both comments to "auto night vision should not showToast". A broader refactor, such as a named constant for mode 2, is out of scope. The rename is local to this anonymous Runnable, so nothing outside it is affected, though a quick search for other cameraMode uses in the file is worthwhile. Behaviour stays identical: the same threshold checks and the same false argument suppressing toasts. No new test is needed beyond confirming that the existing behaviour and build still pass.